The template preview screen's save test clicks the save button without checking what the button says, so a wrong or missing label would go unnoticed. The test should confirm the button visibly reads "保存" before saving, because that label is what users actually rely on.

Right now the save test in PreviewTemplateTest grants the storage permission, opens the templates screen, finds multipic_nine_photo_action_bar_save and calls performClick. It then waits up to 20 rounds of host.settle() until the album at PictureFileUtils.DFC_PHOTO_PATH holds at least two files. The click and the wait prove that saving works, but nothing checks the button's text. A broken string or a mixed-up label would still pass.

I will keep the view in a TextView variable, assert that its text is the literal "保存", and then click it. I am comparing against the literal rather than a string-resource lookup on purpose. A lookup would pass even if the resource itself were wrong, and the title check in SelectPicTest is moving to a literal for the same reason. The cast needs the android.widget.TextView import. It also assumes the save view really is a TextView, which I should confirm in the layout. Otherwise the test would fail on the cast instead of on the text.